The map store tests cover browsing bundles and downloading files, but several things users do every day are still untested. Nothing checks that an installed package can be deleted from a bundle's file list. Nothing checks that the download queue shows each file's progress and can cancel a download. Nothing checks that installed map layers can be switched on and reordered by dragging. Nothing checks that opening a certificate file installs it only when it was issued for this device. Each of these should be pinned by a test, so that regressions in these screens show up before release.

The existing store tests drive real screens through the StoreScreens helper. They open a bundle, click a file, let the download manager shadow finish it, and read statuses from the bundle provider through row and status. I want four more scenarios on the same footing. Each should check what the user sees and what lands on disk, in the provider or in the engine.

The first is deletion from the file list. After lszh_map installs (status 0), the first row's R.id.delete must be visible, and the second row's, which is not installed, must be gone. Clicking delete must remove lszh_map.hpk from the map path and the provider row, and the key text must read "Not installed".

The second is the download queue. I leave lszh_map at status 1 and mark the request as started with a total of 66 bytes and 33 received. Then I go to the store's top screen and tap R.id.rightArrowDownloadQueue. The DownloadQueueFragment list should then hold one item named lszh_map.hpk showing "50%". Tapping its delete must drop the request from the download manager. Robolectric's DownloadManager query cursor gets in the way here, because it has no isAfterLast, and the queue probably walks the cursor that way. So the PendingDownloadManager shadow also has to override query. It copies Robolectric's rows into a MatrixCursor that has the columns a device returns, with reason fixed at 0. That is better than changing production code to suit the test runner. The shadow already exists to make enqueue behave as on a device, so this belongs there too.

The third is the layers screen. I write three small .hpk files and open the map store from the MapFragment. InstalledProductsFragment should then list alps, jura and plateau. Clicking the second row must make jura active. The drag needs real geometry, so I pull the measure-and-layout code out of listOf into a static StoreScreens.layout that the test can call. Then I send down, move and up events from row 0's top to row 2's top, which should give jura, plateau, alps. The engine's map list changes on the GL thread, so I don't assert it right away. A maps helper waits until getMaps() returns the expected JSON, including each layer's active flag, after both the toggle and the drag.

The fourth is certificate installation. I set ANDROID_ID to a fixed value. I write a vfr.bca file into the external files directory and start InstallCertificateActivity with a view intent for it. I need a certificate issued for this device and one issued for another. I build the test data from the same inputs the store uses, so the test doesn't depend on a fixture that can go stale. For the other device, the dialog must start with "Failed installing certificate, wrong device." and AndroidDevice.isCertificateValid must stay false. For this device, the message must start with "Successfully installed certificate for ch.xample.switzerland.vfr". Validity must then be true, the .bce file must exist in the certificate directory, and switzerland_vfr must start downloading with that key as its PARENT_KEY. I read dialog text through ShadowDialog and android.R.id.message.

The edge cases I care about are timing and state. Every check that depends on another thread goes through waitFor or settle, not a fixed sleep. The rejected dialog is dismissed before the second install, so the latest dialog is really the new one.